Tapping the payments history entry in the More menu does not open the payments screen, because the menu key is not recognised. The entry should open the payments history screen whenever its key contains "payments_history", just as the meters entry opens its screen.

In the click handler, the payments branch calls StringsKt.contains with the literal "payments_history" as the receiver and the menu key as the substring. That asks whether the literal contains the key, which is the reverse of what is wanted. A key that carries extra text around "payments_history" fails the check, so the tap falls through to whatever later branches do. On the other side, any short key that happens to be a substring of the literal, including an empty one, would wrongly open PaymentsScreen.

The fix is to swap the two arguments so the key is the receiver and "payments_history" is what we search for, keeping the ignoreCase flag as false. This matches the substring-matching approach the handler already uses, instead of switching to an exact equals check, which could break keys with prefixes or suffixes. A test should check that a key containing "payments_history" opens PaymentsScreen with PaymentsArg(false), and that an unrelated short key does not.